Login screens name the same UI-state idea differently. The email login view model stores its alert in a field called `error`, while the phone login view model calls it `alert`. A shared field name is wanted, `alertMessage`, along with consistent logging calls. Consistent naming across login view models makes the UI state easier to read and reuse, and it lets one shared UI layer bind to the same property.

In the email login view model, `dismissAlert` clears `error`. The generic failure paths set `error = SimpleUiStateAlert(null)`: when the API error has no name, and in the catch-all handler that also reports to Sentry. The cancellation branch logs with `Log.warning`. The phone login view model uses `alert` for the same concept. I want one name, `alertMessage`, in every login state class. That means renaming the field in the email login UI state data class and updating every `copy` call here. The phone view model and its state class get the same rename, and probably the composables that read the alert too. I'm renaming the field rather than adding an alias, because two properties for one alert would drift. The `Log.warning` call becomes `Log.warn`, which probably matches the logging helper's actual API. That still needs a check.

The behaviour should stay the same. The verification-required branches and the password-field error text are untouched. The `finally` block still runs. A test should check three things: an API exception with a null error name sets `alertMessage` to a `SimpleUiStateAlert` with a null message, an unexpected exception does the same, and `dismissAlert` resets `alertMessage` to null.